Several fragments reach the application context, the Dagger session component and Firebase Analytics through the App companion under names it does not offer yet. They should resolve to the same three objects without duplicating any state, so every caller compiles and behaves as before.

Today the App companion exposes only three accessors: `getAppContext()`, the lateinit `dagger` and the lateinit `firebaseAnalytics`. The fragments want other names for these, for example `requireAnalytics()`, `getAnalytics()`, `requireComponent()`, `getContext()` and an `appContext` property. Rather than keep a second reference anywhere, I make each alias a one-line delegate to the existing field or function. That way there is still one source of truth, and initialization order stays whatever it is now. The "require" names add no check of their own. If they are called before `dagger` or `firebaseAnalytics` is set, they throw the same uninitialized-property error the direct field access would throw.

The catch is JVM naming. A Kotlin property `appContext` would compile to a `getAppContext()` getter, which clashes with the existing function. `analytics` would likewise clash with `getAnalytics()`. So those getters need `@get:JvmName` with distinct names. Kotlin callers are unaffected; Java callers would see the renamed getters. I mark a few of the functions `@JvmStatic` for Java use. Other callers in files I haven't gone through probably still need updating. A test should check that every alias returns the identical instance as `dagger`, `firebaseAnalytics` and `getAppContext()`.